The language list item binding no longer lines up with the shared UI helpers and the Language model. The text helper is now called on the view itself, the language name is read through a getter, and icon tinting should use the standard AndroidX compat call instead of our own drawable helper. Update the binding so it builds against these and behaves exactly as before: same title, subtitle, colours and hiding.

Today LanguageItemBinding reads language.name when the 0x9 dirty bits are set, passes titleView into the top-level setTextOrHide, and tints flagIcon's drawable through DrawableHelper.Tint.setTint when the 0xc bits change. Sibling bindings such as LoaderBinding2 and TitleTextBinding are moving to calling setTextOrHide on the view as an extension, so this call needs the same form. Language is probably exposing its name through getName(), which I call explicitly. For tinting I use DrawableCompat.setTint, the library call, rather than keeping a wrapper of our own around it.

The dirty-flag masks and the order of the writes stay the same. As the comment says, a null language leaves name at 0 and the code null, and both are still written. So setTextOrHide must still hide the title for 0, and I need to confirm that the extension keeps this behaviour. DrawableCompat.setTint expects a non-null drawable, so I should check that flagIcon always has one set. The field renames in SettingsBindingBase (layout, flagIcon, mLanguage) probably affect callers that I still need to look at. A test should bind a language, then null, then toggle the enabled state, and check the title visibility, the subtitle text and the tint colour.